The lost-account lookup in getLostInfo takes the account list out of the response with an unchecked cast of the body to FindBackAccountBean. The response type is probably already typed, so the cast adds noise and an import for nothing. Read the list from the typed response directly, and keep posting null on any failure.

Right now getLostInfo checks that result is non-null, that resultCode equals 1 and that resultBody is non-null. Only then does it cast resultBody to FindBackAccountBean and post that object's list to model.getLostInfoResult. A comment explains that a wrong type would throw, and that the outer catch would then post null. I think the request call probably returns a response already typed with that bean. If so, the cast does nothing, and after the null check Kotlin can smart-cast resultBody so that I can read .list from it directly. I still need to confirm that the response's generic type really is FindBackAccountBean. If it is not, this will not compile. I also need to confirm that resultBody is a val, because smart-casting depends on that.

I am leaving the null and resultCode checks and the catch block as they are. Once the cast is gone, its import and comment have no purpose, so I remove them too. The behaviour I care about stays the same in every case. A successful response posts the list. A null response, a non-1 code or a null body posts null. An exception posts null. A test should check each of these three outcomes.